The ad controller that manages ad status, lifecycle hooks and rewarded ads refers to its library types and calls by short, unclear names (for example u_2, g_2, g3.c_2, with calls like o(), f(), M().a() and b()) instead of the public AdMob and AndroidX APIs. This makes the code hard to read, and it does not line up with the libraries it is meant to build against. The controller should use the normal, typed library APIs while behaving exactly as before. Mobile ads setup should take the app's Context, because the ads SDK needs one to initialize.

Today MasterAdController keeps its ad status in a field of type u_2. It writes the status with o() and reads it with f(), casting the result to AdStatus. It registers lifecycle callbacks through activity.M().a(...) with an androidx.lifecycle.d_2 whose methods take an m_2 owner. Rewarded ads load through g3.c_2.b(...) with a g3.d_2 callback. The failure method a() receives an L2.m_2. The success method b(Object) casts to g3.c_2 and forwards to a helper. The constructor takes an androidx.appcompat.app.c_2. From how they are used, these are clearly a LiveData, a lifecycle observer, a rewarded ad with its load callback, an ad request, a load error and an AppCompatActivity, but nothing in the names says so.

The fix is to state those roles directly. The status becomes a MutableLiveData<AdStatus>, written with setValue and read with getValue. The generic type removes the AdStatus cast in loadRewardedAds. The observer becomes a DefaultLifecycleObserver added through getLifecycle().addObserver, with onDestroy, onPause and onResume taking a LifecycleOwner. The rewarded load becomes RewardedAd.load with a RewardedAdLoadCallback overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). The map of loaded ads becomes Map<String, RewardedAd>, and the request becomes an AdRequest from AdMobInitializer.createAdRequest. I could keep a bridging method that takes Object and casts, but the typed callback hands over a RewardedAd directly, so onAdLoaded can hold the body that handleLoadedAd holds today. That removes both the cast and the extra method.

Behaviour must not drift, so I am keeping the write as setValue and not switching to postValue. applyStatus sets the value and then calls loadRewardedAds right away, and that method reads status.getValue() to decide whether to request anything. A posted value would still be stale at that point. The constructor's initial DISABLED value also stays, so getValue() is never null when isEnabled() is called. The early return in applyStatus still compares with == against getValue(), which is fine for an enum. The status check in loadRewardedAds also protects createAdRequest, which throws IllegalArgumentException unless isReady(). Right now isEnabled and isReady are both true only for ENABLED, so that guard still holds.

The comments about ordering should stay accurate. adConfig is assigned before loadRewardedAds because that method reads unit ids from it. A failed key is dropped rather than queued again. In onDestroy, the controller still goes back to the no-op delegate after destroy(). None of that logic changes. Only the names of the calls around it do.

Some things outside the file move with this. MobileAdController.initialize now takes a Context and passes it on to AdMobInitializer, which calls MobileAds.initialize(context, ...). So initMobileAds needs a Context parameter, and every caller of initMobileAds must be updated to pass one; I still need to find those callers. The default config is now referred to as AdConfig.defaultConfig instead of AdConfig.DEFAULT, in both the constructor and disable(). AdConfig probably has to expose that name, which I still need to confirm. Anything that builds this controller has to pass an AppCompatActivity.

A test should pin down these points. A new controller reports DISABLED. Enabling and then calling disable() returns the status to DISABLED with the default config. Calling applyStatus again with the same status and an equal config leaves the running controller alone. Rewarded keys stay queued while the status is not enabled and are requested once it is. A failed load removes the key from the loading set and does not queue it again. A successful load puts the RewardedAd into the map. After onDestroy, pause and resume reach only the no-op controller.